The sales list also serves as a filter picker. Its choice rows have no sale figures, but they still show the sale, quantity and commission lines filled with empty or "null" values. Those rows should show only their name, and real sale rows should look as they do now.

Right now onBindViewHolder always fills holder.sale, holder.qty and holder.commission from item.outletSale, outletSaleQty and outletSaleCommission through the row_* format strings. It never looks at whether the item is a real sale. The filter's choice rows use the same adapter without those fields, so the formatted labels come out with null in them. I'll treat a null outletSale as the sign of a choice row. I'll set all three views to GONE in that case and to VISIBLE otherwise. Checking this in the adapter keeps the one layout and needs no second view type.

Because views get recycled, the visibility has to be set explicitly both ways on every bind. Otherwise a reused holder can keep GONE when it is bound to a real sale. I'll leave the text setting as it is, since hidden views don't matter. A test should bind a choice item and check the three views are GONE. It should then rebind the same holder with a sale and check they are VISIBLE again with formatted text. Selection state and click listeners should behave the same in both cases.